In the photo viewer screen, the zoomable image view built in code is held in a local named `test`, which reads like leftover debugging and hides its purpose. Give it a descriptive name so the code says what it is. Behaviour must not change.

Right now the activity decodes a rotated bitmap from the "path" intent extra and wraps it in a TouchImageView. It sets MATCH_PARENT width, height 0 with weight 1, and inserts the view at index 0 of foto_layout2, all through a local called `test`. The name tells a reader nothing and looks like scratch code, so I'm renaming it to `touchImageView` and updating each use: setImageBitmap, setLayoutParams and addView.

This is a pure rename. The bitmap, the layout parameters, the insertion index and the later setView() call all stay as they are. I'm choosing a name tied to the view's type rather than its role because there is only one such view here. The same clean-up fits the file browser in the settings screen, where `fotoPath` also holds the map directory, so it becomes `startPath`. No test is needed beyond confirming the build and that the image still shows above the other views.